The fields on SyncCell that hold the waiter list, the state and the value have names that are hard to read: UbnStKYdcAqzSI, HBQ6zSrEELiejNpBy and jYpdiuaBH9dVqFBkeU. UnsafeSyncState must keep working with readable names, waiters, state and value, so the atomic state and waiter swaps stay understandable and maintainable. The names given to getDeclaredField and the direct field reads must match exactly. A mismatch leaves the offsets unresolved instead of failing loudly.

UnsafeSyncState resolves three SyncCell offsets in its static initializer: WAITERS_OFFSET, STATE_OFFSET and VALUE_OFFSET. It looks each one up with getDeclaredField using a string literal. The swap loops in getState and the waiter-detaching method also read syncCell.HBQ6zSrEELiejNpBy and syncCell.UbnStKYdcAqzSI directly. They compare against the target (INITIAL, or WaiterNode.INSTANCE) and retry casState or casWaiters until the swap takes or the field already holds the target. Once SyncCell's fields become waiters, state and value, the direct reads no longer compile, and the reflective strings would fail at runtime. A comment notes that a later assignment happens only after all five offsets resolve.

I rename the strings and the direct reads in step. I keep the string literals rather than deriving the names some other way, because every other lookup in this initializer, and in the sibling UnsafeFieldAccess, uses literal names. The ThreadBoundSingleton lookups (ownerThread, next) already use readable names and stay as they are. The loop logic and the CAS helpers do not change. Only the field identifiers do.

Elsewhere, SyncCell itself has to declare the renamed fields, and UnsafeFieldAccess needs the same treatment for PendingResult, where the middle field becomes listeners rather than state. I should grep for any other reflective or direct use of the old names. A test should confirm that all five offsets resolve, so the Unsafe path is actually active and not quietly skipped. It should also check that the state swap returns the previous state and leaves INITIAL, and that the waiter swap returns the old head and installs WaiterNode.INSTANCE.